The activity's HTTP helpers create a new DefaultHttpClient on every POST and GET and never release it. Each request leaves a connection manager, and probably its socket, lying around until garbage collection. The same habit shows up in several other activities. Every request should free its client's connection resources once it finishes, whether it succeeds, gets a non-200 status, or throws an IOException.

In this activity the POST helper builds a UrlEncodedFormEntity, creates a DefaultHttpClient inside the try, executes the request, and reads the entity only on a 200 status. The GET helper declares an uninitialised HttpClient before the try and assigns it inside. Neither helper ever calls getConnectionManager().shutdown(), so each call leaks a connection manager. An early return from inside the try on a 200 response would also skip any cleanup placed after the try. The entity constructor can throw before execute runs, too. So the cleanup has to go in a finally block. For the finally block to see the client, the client has to be declared and created before the try.

I could share one client across calls instead, but that means thinking through thread-safe connection managers. A per-call shutdown in finally is the smaller, uniform fix. The same change applies to the other activities with copies of this pattern, such as Sale_ChangePrice_Activity, Sale_Cancel_Activity, LogisticeActivity and BindGiftActivity. The remaining copies elsewhere in the project still need a look. The response body is read before the finally block runs, so returned strings stay the same. A test should check that shutdown happens on a 200, on a non-200 status, and when an IOException is thrown.